Several adapters and screens still cast the results of view lookups, such as (ImageView) helper.getView(...), (SimpleDraweeView) ..., and (ImageView) findViewById(...), even though those lookups already infer the target type. The casts and the imports kept alive only for them add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In BoxPreviewAdapter, convert casts helper.getView(R.id.mImage) and helper.getView(R.id.mLevel) to ImageView before passing them to GlideUtil.displayImageView. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the parameter and the cast is redundant. With both casts gone, android.widget.ImageView is no longer used in this file and its import goes too. View stays, because the mTopView visibility toggle still uses it. The same pattern appears in other adapters (SimpleDraweeView with GlideUtil.display, TextView, LinearLayout) and in activities that cast findViewById results, so I am cleaning them all in one pass.

If GlideUtil has overloads that take different view types, dropping a cast could make the call ambiguous or pick a different overload. I need to check its signatures before removing anything. If the types match, runtime behaviour is unchanged. A successful compile with no new warnings is the main check. A quick look at the box preview images and prize-rank icons should confirm they still load.